The adapter option classes override two callbacks with the opaque names `b` and `a`. Nobody can tell which one returns the view type and which one binds a row. Give them readable names so the adapters are easier to maintain and review.

In PatientRecordOptionHelper, `b(int pos)` returns the item view type, always 0 here. `a(RecordItem, int, HeaderRecycleViewHolder)` binds the row: it rebinds the shared `views` with ButterKnife and fills `tvTitle` from `entity.called`. Both carry `@Override`, so they implement methods declared on `SimpleAdapterOption`. I can't rename them in just this class. The base declarations probably have to become `getItemViewType` and `bindView`, and whatever adapter calls them has to follow. Every other option subclass has to be renamed the same way, or it will no longer override anything and will fail to compile.

The behavior must not change. Only the names change, and the parameter lists and bodies stay as they are. I'll keep `@Override` on every method so the compiler catches any subclass I miss. A quick test should confirm the view type is still 0 and that binding still sets the title text.